After a rotation or any other system rebuild of the live room manager screen, the blocked-users list no longer knows which room it belongs to. Its room id and live id live only in fields and are lost when the fragment is re-created. The rebuilt list should still show and act on this room's block list, and a test should cover that.

LiveIUserFragment takes liveId, type and roomId in its constructor and keeps them only in fields. Its own comment says they are lost when the system re-creates the fragment through the empty constructor. After a rotation the blocked list under the manager's view pager comes back with a null liveId and zero ids. The presenter then queries or unblocks against the wrong room. I want the constructor to also put the three values into an arguments Bundle, and initViewsAndEvents to read them back when arguments exist before it builds LiveIUserPresenter. Arguments are what the fragment manager saves and restores, so this fits better than relying on savedInstanceState. Keeping the fields set in the constructor leaves the normal path unchanged.

The existing LiveModuleTest only checks a freshly built activity, so it never hits this bug. The test helper needs a way to rebuild an activity the way the system does. That means keeping the ActivityController from next and calling its recreate. In the test I recreate the manager and fetch page 1 from the new ViewPager. I wait for the single blocked row, then unblock it and check the room's success message, so the restored fragment must still point at the same room.